Some local variable names in MainActivity point readers the wrong way. In the update check, the installed version is held in a variable named like a version name and the server version in one named like a version code, and both names are misspelled. In the position-search loop, the fixed offsets are named as if they were random. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to follow and safer to change later.

In the update-broadcast handler, `verionName` holds the parsed installed version from `Public.getAppVersionName`. `verionCode` holds the parsed `update.app_version`. Both are misspelled, and "code" is the wrong word, because Android uses version code to mean a different, integer value. I am renaming them to `current_version` and `new_version` so the check reads as "current is older than new". The float parsing and the comparison stay as they are. I notice that `update.app_version != ""` compares strings by reference, and that parsing versions as floats breaks on values like "1.10". Both are real issues, but this is a naming-only pass, so I am leaving that logic untouched.

In the search loop, `x_rand` and `y_rand` are always set to the constants 10 and 9. Nothing random happens. For the first nine iterations they are added to x and y, and between count 10 and 20 they are subtracted. `x_step` and `y_step` describe that accurately. Every use sits inside this one method, so nothing outside it needs to change. I still need to search the rest of the project for any other reference to these names. Since behaviour is unchanged, the existing tests only need to keep passing. The useful checks are that an older installed version still triggers the update dialog, and that the search still walks the same sequence of coordinates.